The map screen's Moxy view interface is called MapView2. The name says nothing about its role and reads like a leftover duplicate. Rename it to MapScreenView across the project so the map fragments, presenter and view state name the contract clearly. Behavior must stay exactly as it is.

BaseMapFragment implements MapView2 alongside a long list of other interfaces, and MapFragment repeats it in its own declaration. MapPresenter is a BaseSupportPresenter<MapView2> and overrides attachView and detachView with that type. MainMapViewState extends MvpViewState<MapView2>, loops over its views typed as MapView2, and says so in its doc comment. The skipAll helper in ViewStateHelper also takes a MapView2. The "2" suffix is the only thing that sets the name apart from the other map types, such as MapViewModel and MapScreenHost. MapScreenView puts it with MapScreenHost and MapScreenCallbacks.

This is a pure rename. I move the interface file and update every reference: imports, supertypes, generic arguments, override parameters, the for-loop variables in the view state, and its Javadoc. I don't add a deprecated alias, because keeping two names would defeat the point. The methods, their strategies and the Skip behavior stay the same. Anything generated or written by hand against MapView2, such as Moxy view state lookup, probably needs a look so it still resolves. There is no runtime logic to test. A clean compile and the existing map screen tests passing are enough to confirm nothing was left behind.